The warning and evaluation messages in the robot-tracking and gun code are built with hand-chained StringBuffer appends that run over several lines. A one-line warning such as "event is not about this robot" ends up as a six-line block that is hard to read and easy to get wrong when edited. The same block is copied into every event handler. The message-building code should read as the sentence it produces, with the exact same text as today. This is a readability cleanup and should not change behaviour.

In RobotData, every update overload (for the scan-based update, BulletHitEvent, HitByBulletEvent, HitRobotEvent and RobotDeathEvent) first checks that the event's name matches the stored name. If it does not, the method builds a warning by creating a new StringBuffer, appending the event name, a fixed fragment and the robot's name, calling toString, and passing the result to Util.addWarning before returning null. guessPosition builds its "No data for movement prediction available" warning the same way when the record is empty. The formatter wraps each append onto its own line, so a short message takes six lines and the literal fragments are split across them.

The fix is plain string concatenation with +. Javac compiles concatenation to an efficient builder (or indy concat on newer targets), so I give up nothing compared with a synchronized StringBuffer created for a single use. I considered String.format, but it parses a format string on every call and adds placeholders that make the text harder to scan. Concatenation keeps the literal fragments in reading order. I also thought about moving the repeated "is not about this robot" warning into a shared helper. For now I keep each call inline and only change how the string is built, so the control flow of each method stays exactly as it is.

The output text has to match byte for byte: the "RobotFile.update: event (" prefix, the ") is not about this robot (" middle, and the trailing ")." all stay. The "RobotFile." prefix does not match the class name, but I leave it because it is part of the message. Null handling is the same, because StringBuffer.append(null) and + both render "null". The same rewrite probably applies to GunBase, VirtualHitStatistic and GunArray. In GunBase, the ternary needs parentheses so it does not swallow the prefix. In GunArray.evaluate, String.valueOf goes away, which keeps "null" for a null result.

A test should trigger each mismatched-name update and the empty guessPosition, then check the exact warning strings and that the methods still return null or Position(0, 0).